The download manager does not read as the rest of the networking code does. It calls Android's desugar runtime helper to print stack traces and adds an unclearly named converter factory to its Retrofit builders. It also logs through a tag-style helper that other networking classes no longer use. This makes the class hard to read and hard to maintain, and it ties the class to a build-tool runtime. The download and upload paths should build Retrofit with the standard Gson converter, print exceptions in the normal way, and use the shared logging call, with no change in behaviour.

Right now DownloadManager builds its Retrofit instances in two places. One is the download path inside the task-entry execution branch. The other is the upload path, which computes organUrl and absoluteUrl. Both pass `f.b.a.a_2.a()` to `addConverterFactory`. That name is unclear to anyone reading the class, and nothing about it says it produces Gson conversion. Exceptions in the catch blocks go to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. The class also logs its user-facing failure messages, such as "请检查您要下载的实例", "请检查网络" and the "load:" prefix, through `AppUtils2.logWithTag`.

The need comes from consistency more than from a runtime fault. In ServerIpManager, DnsPodTask and HttpDnsTask, the same kind of unclear Retrofit usage is being replaced with the plain retrofit2 API. Those classes also move to `e.printStackTrace()` and to `AppUtils2.log`. HttpDnsTask in particular swaps the same `f.b.a.a_2.a()` call for `retrofit2.converter.gson.GsonConverterFactory.create()`. If DownloadManager stays on the old forms, it will be the odd one out. If `logWithTag` goes away as part of that cleanup, this class would not compile. I still need to check the whole project to confirm that `AppUtils2.log` takes the same (tag, message) pair.

I will use the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()` inline rather than add an import, which matches what HttpDnsTask does. I could also pull the builder into a shared helper, in the way the new Rx client class builds its Retrofit with `GsonConverterFactory` and `HttpClientFactory` headers. But the two sites here use different clients: `withDownloadHeaders(task)` for downloads and `withDefaultHeaders()` for uploads. They also use different base URLs, `httproot` and `absoluteUrl`. Merging them would widen this work past a like-for-like replacement. So I keep each builder chain exactly as it is and change only the converter argument.

For the stack traces, `ThrowableExtension.printStackTrace` exists so that suppressed exceptions print on older runtimes. Calling `e.printStackTrace()` directly gives the same output where the platform supports suppressed exceptions natively. There are several sites: the `copyFrom` catch, the load failure path where `this.call` is cleared and `bytes` is returned, the `onStart` listener guard, and the `StringTokenizer` header parsing loop. Control flow stays the same in all of them. Only the print target changes, so the `onFailure` and `onPrepare` callbacks fire just as before. Once no uses remain, the desugar import can go.

Other things need a look as well. The Gson converter artifact must be a declared dependency and not come in only transitively. `DownloadService` should work with a Gson converter in place of whatever the old factory really was. If the old factory did something beyond plain Gson conversion, the download responses could decode differently. So I want to check what `DownloadService` returns, probably raw bodies that skip the converter entirely. I also need to look for any remaining `logWithTag` callers elsewhere before that helper is retired.

A test should confirm a few things. The class compiles without the desugar runtime on the classpath. A download through the entry execution path still creates a working `DownloadService` and reaches `onStart`. An upload through the absolute-URL path still sends with the guessed MIME type, or falls back to application/octet-stream for unknown extensions. With the network disconnected, the listener's `onFailure` still receives a `DataException` carrying "请检查网络". A failing load still clears the call and reports through the listener, as it did before.